When a web page calls the YDOpenJDKepler plugin to open the JD shop page, the page is told the action is unknown even though the open went to Kepler. The plugin should report the call as handled whenever the page open starts. It should also use the LoadingDialog from the shared base dialog package.

In execute, the plugin stores the Kepler task in mKelperTask from KeplerApiManager.getWebViewService().openJDUrlPage, passing timeOut directly, inside a try block. It then falls through to return false whether or not that call succeeded, and the comment says so. Cordova takes false as "action not found", so the page gets an error for a request it actually started. The fix is to return true right after openJDUrlPage inside the try. The empty catch and the trailing return false stay, so false now means only that starting failed, and the comment needs rewording to say that. The LoadingDialog import also switches to com.quaroren.base.android.dialog.LoadingDialog. I should check that this class has the same API the cancel path uses.

A test should exec "openJDUrlPage" with an empty JSONArray. In the test, Kepler reports that no JD app is installed. The test should assert that no result arrives within a short wait, which means no immediate "unknown action" error.